Some code still passes bare magic numbers where Android provides named constants. The popup in SearchOrderStatusPop builds its transparent background from a raw hex literal, and the QR-not-found toast passes a raw duration integer. Both should read clearly and use the framework's named values without changing behaviour.

In SearchOrderStatusPop the PopupWindow gets its background from a ColorDrawable built with the literal 0x00000000. That value is fully transparent, but a reader has to decode the hex to know it. The framework's Color.TRANSPARENT is the same value under a readable name, so switching to it changes no behaviour. It needs an import of android.graphics.Color. I use the named constant rather than a color resource because that would add a file for no gain. The drawable must stay non-null, because setOutsideTouchable and dismiss on outside touch probably rely on a background being set.

CaptureActivity has the same problem. Its "找不到二维码" toast passes the bare 1 as duration in both the null-result branch and the catch block. I'm replacing both with Toast.LENGTH_LONG, which should be that same value. Nothing needs a new test. A quick manual check that the popup still dismisses on outside touch, and that the toast still shows long, is enough.